When a followed user's profile is re-indexed for follow search, rows left over from an earlier indexing remain in place. If a field such as the nickname is now empty, the old row for that field survives, and searches still match on stale values. Re-indexing a user with a stored profile should replace all of that user's old search rows.

The follow-search rebuild walks newAddList and skips ids whose profile lookup returns null. For each remaining user it reuses one SearchIndexItem, clearing it before each field, and builds a FollowSearchIndexDataObj row only for non-empty fields, such as the nickname for sourceType 4. Then, if any rows were built, it bulk-inserts them through FollowSearchIndexDao. Nothing removes that user's previous rows first. A field that used to have a value but is now empty gets no new row, and its old row stays searchable. I plan to collect the uuid of every user that has a stored profile into a list. After the loop I call deleteByIds with that list, then insert. I key the delete on "has a profile" rather than "produced a row", because a user whose fields are all empty now produces no rows but still needs the old ones cleared. Users with no profile are left alone.

I put the delete outside the newList.isEmpty() guard so that clearing still happens when nothing gets inserted. I still need to confirm that deleteByIds handles an empty list without trouble, since every id may have been skipped. A test should index a user with a nickname, then re-index the same user with a blank nickname, and assert that no nickname row remains. It should also check that users without a profile keep their rows.